After credentials come back from the Hotspot 2.0 subscription provisioning exchange, the client never tells the server that it has finished. The exchange is left open on the server side. The client should send the closing update response for the session and record the server's final status.

In ConnectionManager, after the post-dev-data step, the code walks the returned result and handles the credentials and network configuration. It then clears the HS20ProvManagerCredentialsSavedFlag in SharedPreferences. It never sends the SPP update response that closes the session. Because of that, the server never gets a final acknowledgement tied to result.getSessionID(). I'll add a call to HS20ProvManager.sppUpdateResponse with that session ID just before the preferences edit, so it runs after the credential handling is done. The reply is an SppExchangeComplete, imported from the hs20 package, and I'll log its status.

I only log the status and don't branch on it. The local flags should still be reset as before, and I don't yet know which failure cases need different handling. The reply may be null, probably when there is a network or parse failure, so the log line has to guard against that rather than dereference it. I still need to check whether sppUpdateResponse can throw, and whether this block runs on a worker thread. A test should confirm the call is made once with the session ID from the result, and that a null reply doesn't stop the flag from being cleared.